The DB cache homes keep their dependent child-table homes in a plain HashMap. That map is filled in by registerListenersForChildTables during loads, and it is walked during notifyDBClearListeners and during mark-dirty. When several threads use the same cache home, those walks can fail with a ConcurrentModificationException or miss entries. Registration, notification and marking dependents dirty need to work correctly when they run at the same time, across all the generated cache homes.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only then clears the map. The mark-dirty path iterates oDB.values() directly. Meanwhile another thread loading from the cache can call registerListenersForChildTables and put into the same map. That structural change during iteration breaks the iterator. The late clear also has a second effect: a home registered while notification is in progress is wiped out without ever being notified.

I wrap the map with Collections.synchronizedMap so that individual puts and gets are safe. Iteration still needs a manual lock, but I don't want to hold that lock while calling dbCacheChanged. Those callbacks reach into other homes, which may do their own notification and locking, so holding it risks deadlock. Instead, inside synchronized(oDB) I copy the map into a new HashMap and clear oDB, then notify from the copy with the lock released. The clear therefore happens before notification rather than after. A registration that arrives during notification survives for the next clear instead of being lost. The comments saying "after" need to say "before". For mark-dirty I iterate a new ArrayList(oDB.values()), because the synchronized wrapper's constructor-time copy holds the lock.

The same generated pattern repeats in every cache home, so every one needs the edit. A test should register from one thread while another repeatedly clears and marks dirty, and assert that no exception is thrown. It should also assert that every registered listener is notified exactly once per clear, or remains registered for the next one.